Searching the procurement summary report fails whenever the search runs, because the trip id is part of the search but is stored as a number, not text. A user filtering rows by centre name, vehicle or route, or typing a trip number, should get the matching rows instead of an error. Searching by trip number should still work.

setFilterSearchResults builds one Realm query over RHatsunProcurementSummaryReport. Inside a group it ORs case-insensitive contains on ccName, vehicle, route and TripId. TripId is an int field on the model, and Realm allows contains only on string fields, so the whole query fails at runtime. That means the search is broken for every input, not only numeric ones. Converting the field to a string would ripple through the model, its storage and the adapter. Dropping it from the search would lose trip lookup. So I keep contains for the three text fields and match TripId with equalTo against the typed number.

For the number, I parse search_text only when it matches one to nine digits. That fits in an int, so Integer.parseInt cannot throw. For any other input I pass -1, which probably matches no trip id. The cost is that partial trip numbers no longer match, only exact ones. I also update the doc comment. A test should show that text search returns rows without failing and that typing an exact trip id finds that row.